The LineChartIndicatorView reads its circle radius, line width and colour from XML by hardcoded positions 0, 1 and 2. Any reordering or addition in the styleable silently mis-maps these attributes. They should be read by attribute identity so the settings keep working as the attribute set evolves.

Right now the constructor calls getLayoutDimension(0, …) for circleRadius, getLayoutDimension(1, …) for lineWidth and getColor(2, …) for viewColor on the TypedArray from R.styleable.LineChartIndicatorView. Those literals are positions in the generated styleable array, and nothing ties them to the attribute names. The order of that array is decided by the resource build, not by us. If an attribute is added or renamed, index 1 could end up pointing at the colour. Then a colour integer gets read as a line width, or the default is used without any error. I'll use the generated constants lciv_circleRadius, lciv_lineWidth and lciv_viewColor instead. They always match whatever order the build produces. Hand-written constants or comments that list the order would just move the same fragility somewhere else.

The defaults stay the same: 3dp, 1dp and 0xFFC78F20. So does the way the values feed paint.setColor and setStrokeWidth. The same brittle pattern shows up in LeftAndRightTextLayout, SelectTypeLayout, TextViewLayout and probably other views, so I'll fix them together. A useful test inflates the view from XML with all three attributes set to distinct values and checks that each field gets its own value. It should also check that leaving the attributes unset falls back to the defaults.